When a book contains two HTML pages with the same file name in different folders, or two books share a page name, the reader shows the first page's decrypted text for the second. Each page should display its own content.

Today the decryption in BookDecrypter writes each decrypted HTML copy into private files, named only by the source file's name. It skips decryption whenever that copy already exists. So a second "page.xhtml" from another folder finds the earlier copy and returns stale text. Putting the folder path into the copy's name would also work. But the cache key is probably relied on elsewhere for locating copies, so I'd rather leave naming alone. Instead I'll remember, in a static concurrent map, which source file each copy was made from, and decrypt again when the existing copy came from a different file. The map entry is set right after the rename, whether or not the rename succeeds. After a restart the map is empty, so the first request re-decrypts once. That is acceptable.

The test should decrypt a page, then decrypt a same-named encrypted page from the temp directory. It should assert that the second result reads "<p>other</p>".